The shared server test base carries a generic helper that turns a raw list item from a generic reply into a typed bean by round-tripping it through JSON. Tests should work with typed beans directly so this conversion hack is no longer needed in the test base.

ServerTestBase currently offers a static `as(Object item, Class<T> type)` that serializes a list item with `BeanMapper.toJson` and parses it back with `BeanMapper.fromJson` into the requested bean. It exists because generic replies hand back list items as JSON maps instead of the beans the screens use. Since other files in this change move to getting typed results, probably from the HTTP classes themselves, the helper has no callers left. I delete it along with the `BeanMapper` import, which nothing else in this class uses.

I would rather drop the helper than keep it around unused, because it hides a type mismatch behind a double conversion. Before deleting it I still need to search every subclass and test for calls to `as(`, since any I miss will stop compiling. The tests that used it should still check the same field values on the beans they now get directly, so the coverage stays the same.